The reply list's emoji/image content item is still tied to the old reply content bean. Its view model now carries the shared comment content entity, so the item's data binding class no longer agrees with the model it binds. The item must bind the new content type so that reply content still renders: the text, the image or GIF, its size, and the visibility. Changes to the entity must still refresh the view as before.

Today the binding class for this item treats the observable at registration index 0 as an ObservableField of ReplyContentBean. The cast in the field-change dispatcher uses that type, and so does the parameter of onChangeViewModelEntity. So do the locals that executeBindings fills from the view model, viewModelEntity and viewModelEntityGet. ReplyContentEmojiItemViewModel is moving its entity field, its constructor argument and the drawableImg lookup over to CommentContentEntity. After that, assigning the view model's field into these locals no longer type-checks. The cause is only this type mismatch between the binding and its model.

I am changing the element type in exactly those places and nothing else, rather than converting between the two types or keeping a parallel ReplyContentBean field. A conversion would copy data and drift out of sync. The registration order stays the same: the comment still says 0 is entity, 1 is contentVisibility and 2 is isGif. The dispatch for the other two observables is untouched, and the entity change handler still reacts only to BR._all. executeBindings also reads properties from the fetched entity, at least isImage. I still need to check that CommentContentEntity exposes every getter the binding calls, with the same meaning. Otherwise image items could render as text, or the reverse.

Other callers that build this item model now have to pass CommentContentEntity. That work sits outside this class. A test should bind an item built from a CommentContentEntity, both an image case and a text case, and check visibility and image sizing. It should then set a new entity on the observable and check that the view rebinds.